The shell sort methods in CalfActivity copy arr.length into a local length and then copy that into increment. The extra local adds nothing and hides where the starting gap comes from. The sorts should read more directly, with sorting behaviour left exactly as it is.

In shellSortInsertion and shellSortDirect, length is set from arr.length and increment is set from length. Nothing else in the lines I can see reads length, and the loops already compare against arr.length directly. So the variable is only a detour. I will set increment straight from arr.length in both methods. I am not adding a cached length and switching the loops over to it. That would touch more lines, and the loops already use arr.length, so inlining keeps the methods consistent. Before deleting the local I still need to confirm nothing further down each method reads length.

Behaviour does not change. The gap still halves before every pass: 4, 2, 1 for eight elements. As the comment says, length 0 or 1 never enters the loop. The same cleanup applies to the matching sort methods in FunctionalLiftAActivity and InFemoralTriangService. A test should check that both methods fully sort an eight-element array and leave empty and single-element arrays unchanged.